The light particle test only covers the crucifix and other light particle types. The remaining sprite-set particles, which are bad soul, plant light and the kid explosion, are never sent in a test. If one of their providers stopped building its particle from its description, nothing would catch it. I want the test to also send these three types and to check that the client ends up with the right particle class for each, so a broken provider or registration shows up early.

Right now the test loops over the eight light particle types (CRUCIFIX_LIGHT through STARLIGHT). It sends each one and then checks that the particles scale and tick until their lifetime ends. BAD_SOUL, PLANT_LIGHT and KIDEXPLOSION also get their sprites from a sprite set, but they sit outside that list, so their providers are never used. I don't want to push them into the lifetime assertions, because those were written for the lights and probably don't hold for these three. A separate short check is the better fit: on the server, send each type once at x = -7100.5, y 100, z -7000 with zero spread and speed, tick once, and then filter the client particle engine's particles by that x.

The x value is chosen so these particles are easy to tell apart from the earlier light particles. The filter keeps the order the particles were created in, so I can compare directly against the list BadSoulParticle, PlantLightParticle, KidexplosionParticle. This pins down two things: every type reaches the client, and every provider builds the right class. A missing particle or a wrong class makes the list comparison fail. The test's name should also change to say that all sent particles, not only lights, are made from their descriptions.